When the category list or the second request on the Chinese dig keyword screen fails, nothing tells the user. The category strip just stays empty and the screen looks broken or still loading. A failed load should show a brief "加载失败" (load failed) notice, so the user knows the request did not work and can try again.

In DigChineseKWActivity, both Rx subscriptions have empty onError bodies. The first one is in getType. Its onNext reads only the first element of entry.getData() and appends categories, and a comment there says outright that a failure leaves the strip empty with no message. The second subscriber, further down, swallows errors in the same way. On a network or server error the user sees an empty area and has no clue why.

The smallest useful fix is a short Toast in each onError, built with DigChineseKWActivity.this as context and the text "加载失败". That means importing android.widget.Toast and updating the comment in getType's onNext so it stops claiming no message is shown. I am not adding an automatic retry here. getType appends rather than replaces, so calling it again would duplicate categories. A test should check that a failing observable on each call produces the toast, and that a successful response still fills the strip as before.